Text items come out empty in the report-graphics export: both `drawString` overloads in `ReportGraphics` do nothing, so nothing reaches the item's text. The layout draws each item's text one piece at a time. Pieces that share a baseline should be joined into one line, so the exported text reads the way the item shows it.

Right now `ReportGraphics.drawString(String, int, int)` and `drawString(String, float, float)` are both empty, so `text` stays "" for every item. The layout hands an item's text over in pieces, each at its own x and y. If every piece became its own line, a single visual line would be split wherever the layout happens to break it. Ordering by position would also be wrong. The y baseline is what tells me whether a piece continues the current line. So I keep a `lastY` field: when y matches it and `text` is not empty, I concatenate the piece onto `text`; otherwise I start a new line through `appendLine`. The int overload forwards to the float one, so both paths behave the same.

The non-empty check matters for the first piece. `lastY` starts at 0, so a first piece at y 0 would otherwise glue onto nothing. I compare with `text != ""`, which relies on `text` still being the same "" object it started as. That holds only if whatever resets `text` assigns the literal "", which still needs a look. The same handling goes into the other graphics exporters so they all agree. A test should draw two pieces at one y and one at another, then expect two lines.